The filter library is missing the basic image adjustments: brightness, contrast, exposure, white balance, hue, sharpen, pixelation and a box blur. Each one needs only its own fragment shader. Without a shared pass-through vertex shader, every filter repeats the same vertex boilerplate.

Today each subclass of AbsOpenGLImageFilter passes both a vertex and a fragment shader to the constructor, which stores them as mVertexShader and its fragment counterpart. The new filters do not change geometry. They only pass the position through to gl_Position and hand on inputTextureCoordinate.xy as the textureCoordinate varying. Writing that vertex source into each of the brightness, exposure, contrast, white balance, hue and texel-size classes would copy it six times. If one copy drifted, its attribute names would no longer match what the base class binds.

I'll put a single protected static final NO_FILTER_VERTEX_SHADER in the abstract class so every subclass can pass it to super. This includes FreedomFilter-based ones like TexelSizeFilter, probably through inheritance. Keeping it protected keeps it out of the public surface. The attribute names, position and inputTextureCoordinate, must match whatever the base class binds, so that still needs a look. A test should render with this vertex shader and check the output is unchanged when the intensity is 0, for example for brightness or hue.